The UI tests across the app each open a tool from the Tools tab by finding its title, scrolling it into view and clicking it. This step is repeated in many test files, so any change to how the tool catalog is laid out means editing every one of them. Tool-opening in tests should go through one shared step.

Today the calculators helper in this test advances the clock past the brand intro and taps "أدوات". It then finds "الحاسبات الطبية" by text and calls performScrollTo().performClick() on it. Many other test classes do the same thing with their own titles: the clinical, reference, cases and logbook tests and MainActivityTest. If the catalog stops being a plain scrollable list, for example if it gets grouped, lazily composed or paged, every copy breaks in the same way. I will add one extension on the rule, tapTool(title), in the sy.medpro.watani package, so the lookup and scroll logic lives in one place.

Each caller then calls it, and all but MainActivityTest import it. The clock advance and the "أدوات" tap stay in the tests for now. I will leave the later performScrollTo calls inside tools, such as in FlipItToolTest, alone, because they act on a tool's own screen and not on the catalog. The existing assertions on navigation.tool, where a test has them, should keep passing. They show the helper still lands on the right tool.